In the search results adapter's bind logic, the cinemas, offers and news branches name their locals with numeric suffixes: viewHolder2, binding2, hasMore2, items2, layoutManager2, and the same names ending in 3 and 4. Each branch is its own block, so the suffixes do not prevent any clash. They make the three branches hard to read and hard to compare with each other and with the films branch. I want plain, consistent local names in every branch, with no change to behaviour, so the sections read as parallel code and future edits are less error-prone.

The bind method dispatches on the holder type. The CinemasSearchViewHolder, OffersSearchViewHolder and NewsSearchViewHolder2 branches all follow the same shape. Each takes its list, hides the root through hideView when the list is null or empty, and otherwise calls restoreView and makes the root visible. It then sets a title string, computes a "more" flag as size > 3 while not expanded, and wires the more link to listener.openMore with 1, 2 or 3. Finally it takes the first three items when collapsed, attaches a vertical LinearLayoutManager, and sets a SearchResultsAdapter2 on the nested RecyclerView. The only real differences are the binding type, the string resource, the openMore argument, the SearchResultsAdapter2 constructor overload and whether the title is hidden when expanded. The cinemas branch passes context, list and listener. Offers and news pass context, listener, viewModel and list.

The locals in these branches carry suffixes 2, 3 and 4. The suffixes add no meaning, because each branch is a separate block inside an if/else-if chain and its vals are scoped to that block. Plain names such as viewHolder, binding, hasMore, items and layoutManager cannot shadow each other across branches. Names like `text` and `viewModel` are already repeated without suffixes in several branches, and that compiles fine, so I have direct evidence the same pattern is legal. What I still need to check is whether an enclosing-scope local or a property of the adapter uses one of these names. A local called `binding` or `items` would shadow a class member. I believe the body only reaches members through explicit `this.`, as in this.cinemas, this.offers, this.news and this.viewModel. A bare use inside a branch would resolve to the new local, though, so I'll scan each branch for bare references before renaming.

The film branch above probably holds the unsuffixed originals, which would be why the others were numbered. If it declares `viewHolder` or `binding` at the method level rather than inside its own block, the rename would cause a redeclaration error. I'll confirm its locals sit inside its branch.

I'm choosing a pure rename over pulling the shared shape into a helper. A helper is tempting, but the branches differ in binding classes and in which SearchResultsAdapter2 overload they call. The cinemas branch also always shows its title, while offers and news hide theirs when expanded. Folding those differences into one function would need lambdas or a wrapper, and it would mix a behavioural refactor into what should be a cosmetic change. Keeping the structure identical also keeps the comments accurate, including "the cinemas title is shown whether expanded or not" and the note that 4 collapsed offers show 3 plus the link.

Nothing outside the method changes. The captured lambdas in setOnClickListener now capture `viewHolder`, which is the same object as before. Each `ArrayList(items)` still wraps the same truncated or full list. I'll leave the `var text` declarations and the explicit setVisibility/setText calls alone and not modernise them in the same pass.

Because behaviour is meant to be identical, tests only need to guard that. For each of the three sections, binding with a null or empty list should hide the root. With four items collapsed, the more link should be visible and the nested adapter should hold three items. When expanded, the link should be gone and the adapter should hold all items. Offers and news should hide their titles when expanded, while cinemas should keep its title. Clicking the more link should call openMore with 1, 2 and 3 respectively. A clean compile with no shadowing warnings is the other check.